When the bill detail screen is recreated, for example after a rotation, the detail request is sent again. The fragments also end up stacked twice in the top and bottom containers. After recreation the screen should reuse the data it already has and show exactly one top fragment and at most one bottom fragment.

Right now `BillActivity` calls `vm.getData(this, Url.MONEY_LIST_BILE_DETAIL, map)` every time it is created. Because the ViewModel probably survives configuration changes, `vm.data` already holds the earlier `BillDetailBean`. The observer then receives that cached value at once, and the request sent on top of it is wasted. On top of that, `attachFragment` uses `add` for `R.id.fl_top` and `R.id.fl_bottom`. The fragment manager restores the old fragments on its own, and the observer's callback adds fresh ones over them, so the layers pile up.

I'll skip the request when `vm.data.value` is non-null. If an earlier fetch failed and left the value null, it is simply retried. I'll switch both transactions to `replace`. That way the callback can run on every recreation and still leave a single fragment per container. The alternative is checking `savedInstanceState`, but that breaks when the ViewModel is fresh and the fragments are stale.

A test should rotate the screen and assert one network call and one fragment in each container.